The page-level cbas reporting object carries the meaningless numbered name CbasReporter2. That name says nothing about its job: it tracks navigation models and the current stock and reports clicks and jumps. Give it a descriptive name so callers can tell what it is for.

The object's own doc comment says it reports page jumps and actions. It remembers the model being jumped to, the previous page's model and the current stock, then sends through HxCbasUploader. Even so, it sits next to CbasReporter3, which only forwards a string to it. The digit suffix tells a reader nothing, so I want a name that says what the object does. I am renaming it to PageCbasReporter and setting its TAG string to match. I am not adding a forwarding alias under the old name. Keeping two names would defeat the purpose.

In this view the only change is the import and the reportClick call. The fallthrough case, where the key stays null, behaves the same. Every other user has to switch over as well, in Java and Kotlin alike, including CbasReporter3 and BehaviorLogSender. A compile of the whole project is the real test. I still need to check for any reflection or string references to the old class name.